This screen still imports BodyCheckFlowInstance, PlaySoundInstance, App and DisplayUtil from the old com.drabetec packages. Those classes now belong to com.dalvavex.szt. The screen should use them from there, so that it and the camera preview code share one body-check flow and one set of helpers.

Right now this file pulls four classes from com.drabetec: BodyCheckFlowInstance, PlaySoundInstance, App and DisplayUtil. The new preview callbacks in PictureBodyImpl and CameraViewActivity check com.dalvavex.szt.instance.BodyCheckFlowInstance.getInstance() and IsInit() before they pass frames to InvokeSoLib. DisplayUtil now exists as com.dalvavex.szt.util.DisplayUtil, with getScreenMetrics and dip2px. If this screen kept the old imports, it would probably drive a different BodyCheckFlowInstance singleton from the one the frame callbacks read, and frames would never reach the face library.

So I point only these four imports at com.dalvavex.szt. CollectInfoInstance, PictureBodyImpl, InvokeSoLib, Log, MiniBitmap and CameraView keep their com.drabetec paths. I still need to check that the moved classes have the same method signatures this file calls. I also need to check whether the old com.drabetec copies are deleted or left behind as duplicates. A build, plus a run confirming that frames are counted and processed during a check, should confirm this.